When the open-door flow on the liveness result screen runs more than once, an earlier door controller is left active and animation listeners stay attached. That can fire stale callbacks or repeat screen transitions. Each run should start clean and leave nothing behind.

Right now the door request is set up after the open-door animation has started. Each time that happens, a fresh CarDoorController is assigned to carControlUtils, and any earlier instance is simply overwritten. The comment says the controller is released in onDestroyView, but that covers only the last one. If the flow runs again, say after a retry, the previous controller probably keeps its connection and its SettlementListener alive. The animator listeners are anonymous, and nothing detaches them in either onAnimationCancel or onAnimationEnd. The end handler freezes on frame 120 via M(120,120) and continues to the using-car screen, so a lingering listener could repeat that work.

The fix has two parts. Before creating a new controller, I call release() on the existing one when it is non-null. One listener also removes itself in its cancel callback, and the other in its end callback. Releasing in onDestroyView stays as it is. A test should run the flow twice and check that the first controller gets released and that the end callback fires only once per animation.